When the bottom banner first shows, it hides itself after 10 seconds. If the user taps the toggle during that wait, the pending hide still fires later. It collapses the banner behind the user's back and overwrites the shown/hidden flag, so the flag and the visible state drift apart. A tap during the first show should end that scheduled hide, so that only the user's choice decides what the banner does from then on.

Right now the animation-end listener of the first show creates a local Timer and schedules a TimerTask for 10000 ms. That task posts the hide animation to the UI thread through activity.runOnUiThread. The Timer is never cancelled. The click handler flips isBannerShow at once and starts its own slide. The listener that ends the auto-hide animation then sets the main layout to GONE, swaps in the down drawable and forces isBannerShow to false, no matter what the user did in between. Nothing can stop the hide, because the Timer exists only as a local variable.

I'll promote timer to a field. In onClick I cancel it if it is non-null. Checking a flag inside the task instead would leave the Timer thread alive, while cancel() both drops the pending task and lets the thread end. The task will also call timer.cancel() when it runs, so the Timer's thread is released once the single hide is handed to the UI thread. Cancelling an already-cancelled Timer is harmless, so a later tap after it fires is fine. A tap before the show animation ends finds timer null and does nothing. Probably the timer could still be scheduled afterwards, which is worth a look. The comments that say the timer is never cancelled need rewording. The top banner shares this pattern and gets the same treatment. A test should check that tapping inside the 10-second window keeps the hide from ever running, and that isBannerShow then matches what is on screen.